When speech isn't recognized on the speak screen, the app shows a short toast with a raw numeric error code, which means nothing to users and vanishes quickly. The failure should appear in the screen's result text area as a plain "Speech not recognized" message.

Right now SpeechResultListener.onError shows a Toast on the Speak activity that includes the integer error code. A number like that is only useful for debugging, and the toast goes away on its own. The Speak activity already has a resultText view where recognized speech is shown, so I'll write "Speech not recognized" there instead. The message then stays where the user is already looking, and a later successful result simply replaces it. With that change the Toast import is no longer used, so it comes out.

I'm also dropping the @Override annotations on the empty RecognitionListener callbacks. This is only cleanup: the methods still implement the interface, so behaviour stays the same, and onError keeps its annotation. This depends on resultText being accessible from this package, which I still need to check in Speak. A test should trigger onError with any code and confirm that resultText reads exactly "Speech not recognized" and that no number appears in it.